Altering a table so that it drops column-dependent triggers fails to drop the right triggers. The drop-trigger name that gets built carries only the schema and no trigger name, and the dependency lookup returns the wrong kind of row. Dependent triggers should be dropped by their actual names so the table alteration leaves the catalog consistent.

In atableCommand, the loop over an enumeration f of dependent triggers builds a triggerName for each one, sets its schema from getSchemaNameValue(), and hands it to dtrigger.execute(). It never sets the object name, so each drop names only a schema and not a trigger. The loop also never reads from f, so nothing in the body moves the enumeration forward. I want each pass to take the next syscatTriggers from f with nextElement(), cast it, and use getTriggerName() as the object name.

The cast only works if the enumeration really holds syscatTriggers objects. getTableColumnTriggerDepends currently adds the raw triggerColumns.selectRowArray(5) result, so that helper has to add the trigger object instead. I still need to check how trigger is populated there.

A test should alter a table column that has two dependent triggers. It should check that both are dropped by name and that triggers on other columns survive.